The Firebase-loading code in PowerFragment has redundant work. It sets the database reference from the same URL twice, and it builds a throwaway FireBaseDataBaseInformationInt that is then overwritten by the snapshot value. This clutter makes the fallback path harder to read. The code should be tidied without any change in behaviour.

In PowerFragment the URL is built from the database URL string plus device, model and title. Then `databaseReference` is assigned from `getReferenceFromUrl(newUrl)` twice in a row, so the first call is wasted. Further down, in the integer-frequency fallback, `infoss` is set to `new FireBaseDataBaseInformationInt()` and then immediately replaced by `attachmentSnapshot.getValue(...)`. That value may be null, and the existing null check already handles that case, so the eager instance never survives. I'll keep one reference assignment, the one under the comment that explains it, and declare `infoss` directly from `getValue`.

RemoteSetupFragment repeats the same two patterns and FragmentMyActivity repeats the throwaway instance, so I'm making the same cleanup there to keep them consistent. Behaviour should not change. The `frequ = 26` default, the null guard and the frequency computation all stay as they are. A sanity check should confirm that the power data still loads. Records with numeric frequency should still land in the int-model branch, and a null snapshot value should be skipped rather than crash.